Subscription queries can't be used yet. Parsing any SUBSCRIBE statement and evaluating a subscription condition both throw "unsupported". Change and event subscriptions should parse into a structured query whose WHEN/WHERE condition can be checked against an entity's property values. Without this, the change broker cannot match notifications to subscribers.

Today ChangeSubscriptionQuery holds its condition as a bare Object, and the getter and constructor expose it that way. That made sense while the parser was a stub that threw UnsupportedOperationException, because nothing ever produced a condition. Now the parser builds a real condition tree and the evaluator walks it, so an untyped field only invites casts and mistakes. I'm typing the field, the constructor parameter and getCondition() as the new Expression node. I considered leaving Object and casting inside ConditionEvaluator, but that pushes errors to runtime. I'm making the same change to EventSubscriptionQuery.

A condition is optional. When the query has no WHEN clause, the parser passes null, so callers have to handle a null condition. I'll check whether the existing callers of getCondition() were relying on Object.

Tests should pin down these cases:
- CHANGES TO with and without INCLUDE and WHEN returns the expected entity type, property list and condition tree.
- The evaluator's SQL-style unknown handling for null or missing properties works.
- Garbage input raises InvalidArgumentException.